When the system recreates the OCR image upload screen, for example after a configuration change or process recreation, it starts over. It opens the document picker again, and an upload that was in progress for the user's chosen images is lost. After recreation the screen should not show the picker a second time. If images had already been picked and were being uploaded, the upload should start again for those same images.

Today onCreate always builds an ACTION_OPEN_DOCUMENT intent and calls startActivityForResult with request code 3111, whether or not savedInstanceState is null. When the activity is recreated, the picker's result still comes back to the new instance, so firing a second picker from onCreate is wrong. Separately, once onActivityResult has the image URIs and starts the upload through OcrImageUploadService, nothing about that work survives recreation. The in-flight request is probably tied to the old instance, so the user's selection is simply lost.

My plan is to keep the picked URIs in a field, set right before the service is created in the upload path. I save them in onSaveInstanceState as a Parcelable array. In onCreate, when savedInstanceState is non-null, I skip launching the picker. If saved URIs exist, I cast each Parcelable back to Uri and call uploadImages again. I chose restarting the upload over keeping the request alive across instances because it needs no retained object or ViewModel. A duplicate upload is the accepted cost.

There are edge cases. If recreation happens while the picker is still open, there are no saved URIs, and the returning result drives the flow. The URI read grants may not survive process death, so the re-upload could fail to open a descriptor, and the existing error handling should be checked for that. A test should confirm that recreation never relaunches the picker, and that saved URIs trigger exactly one new upload with the same list.